The alarm mode device location settings presenter still builds against APIs the app is moving away from: the old analytics tracker, the old push-settings fetch parameter and response field names, a getter-style state accessor, and the generic permission check. As the shared interfaces shift to property-style state and alarm-mode-specific permission checking, this presenter falls out of step and will stop compiling or behaving consistently. Bring it in line with the current APIs while keeping its behaviour the same for users: push-disabled details and analytics, location granularity state, and the permission error path.

Right now the presenter launches an async push-settings check with `fetchPushNotificationSettings(bypassResponseHandler = true)`. If the response's `isSubscribedToPushNotifications` is false, it shows the details section and reports a feature-location event through `AnalyticsTracker`, passing `PushNotificationsDisabledAppearedEvent.create()`. It exposes state through `override fun getState()`, which delegates to `stateDelegate.getState()`. Before loading settings it calls `validate(PermissionCheck())` and shows an error when that fails. Each of these touches an API the rest of the app is leaving behind. The state cache, for instance, now exposes `state` as a property instead of a get/set pair, so the holder interface this presenter implements has probably made the same move.

The fix is to migrate each call site directly and not wrap the old APIs. Analytics goes through `PendoAnalytics.trackFeatureLocationEvent`, which appears to take the event's `eventName` rather than a constructed event object. The push fetch uses `getUpdatedNotifications = true`, and the response is read through `subscribedToPushNotifications`. State becomes `override val state` with a getter returning `stateDelegate.state`. The permission check uses `AlarmModeReadPermissionChecker`, which ties validation to alarm mode's read permission and not a generic check. I still need to confirm that this checker enforces what the old `PermissionCheck` did here.

Behaviour must not drift. Details stay visible exactly when the user is not subscribed, and the analytics event fires only in that case. The granularity state is still applied without waiting for the push coroutine, and the comment about that still holds. A null component still skips everything through the safe call. The validation failure still ends in `view?.showError()`, and success still ends in `showProgress()`. I should also check that the renamed parameter really means "fetch fresh", as `bypassResponseHandler` did, and not something different.

Tests should cover both push outcomes. An unsubscribed response should make the details visible and track exactly one event with the expected name. A subscribed response should hide the details and track nothing. The `state` property should return the delegate's flow. A failing permission validation should show the error without showing progress. Other implementers and callers of the state holder will need the same property-style update.